The change-password test only checks the happy path, with all three fields filled. It should also confirm that tapping modify with the confirmation field still empty is rejected with a toast asking for the new password, so that validation regression gets caught.

Right now the test in ChangePasswordActivityTest fills edit_old_pwd, edit_new_pwd and edit_confirm_pwd, clicks tv_modify once, and then checks that the new password signs in and the old one does not. Nothing covers what happens when the confirmation is missing, so if that check in ChangePasswordActivity breaks, the form could probably go ahead without it and no test would notice. Rather than write a separate test method that needs its own signed-in setup, I'll add the check to the flow this one already has. After filling the old and new fields, I click tv_modify and assert that ShadowToast.getTextOfLatestToast() equals "Please enter the new password", wrapping the call in String.valueOf so a missing toast gives a clear mismatch and not a null.

Then I fill the confirm field and click again, and the existing success checks run unchanged. That also shows the rejected first click leaves the form usable. I still need to check that this exact message is the one the activity shows for an empty confirm field, since it reads like the text for an empty new-password field. The only new import is ShadowToast.